HttpLoader is hard to read for no reason. Its connection setup assigns the opened connection through a temporary variable. Its callback notification methods, notifySuccess and notifyFailure, repeat explicit casts on fields of LoadCallback that already have the right types: the scope, the dispatcher provider, the main dispatcher and the default error. This noise hides what the code actually does and invites mistakes when it is edited. I want these paths cleaned up so the intent reads plainly, with no change in behaviour. The same kind of tidying is happening in neighbouring classes.

Right now the connection method opens the URL into a local httpURLConnection and then copies it into connection. The connection variable is declared outside the try so it can be cleaned up later. The extra local adds nothing, so I'll assign the cast result of url.openConnection() straight to connection. The cast from URLConnection to HttpURLConnection is real and has to stay. The comment about turning off instance following so each redirect hop can be checked stays next to setInstanceFollowRedirects(false).

In notifySuccess and notifyFailure, every use of the callback fields is wrapped in a cast. loadCallback.scope is cast to CoroutineScope, dispatchers to DispatcherProvider, main.getValue() to CoroutineDispatcher, and defaultError to LoadError. The fields and main are probably already typed this way, so the casts are probably redundant. I still need to confirm those declared types in LoadCallback and DispatcherProvider before dropping them. If any field is actually declared as Object or a raw Lazy, removing its cast would stop compilation, so that check matters more than the edit itself. Once the casts go, the CoroutineScope import is unused and can be deleted. CoroutineDispatcher is still used for the local dispatcher variables, so that import stays.

Control flow must not change. A null callback still does nothing. When body is non-null, a CallbackBlock with the body and arguments 15 and false is launched on the main dispatcher. When body is null, the fallback launches a CallbackBlock with defaultError and 14. notifyFailure still launches a CallbackBlock with the given error and 14. I'm not going to rework the null-body branch or merge the two dispatcher lookups. That would be a behavioural decision, and this pass is purely cosmetic. FetchTask is getting a similar inline of the parsed body into notifySuccess, and PlayableDetector is getting similar inlines of temporaries. Neither changes what gets passed.

For tests, a compile is the main guard on the cast removals. Beyond that, existing or new tests should pin three things. A successful body reaches the callback on the main dispatcher. A null body produces the default error. A thrown parse failure reaches notifyFailure as a LoadError wrapping that throwable. A redirect hop should also still be inspected manually.